The report tiles on the vet camp reports screen refer to their icons by raw resource-ID numbers baked into strings. Those numbers change whenever resources are regenerated, so tiles can show the wrong icon or fail to load one. Tiles should always show their intended icons.

Right now the screen builds its tile list from strings like "2131558427, Vet Camp Dashboard", where the number is meant to be a drawable ID that the grid adapter splits off from the label. Those integers are generated by the build, not fixed. Adding or removing any resource can shift them, and then a tile points at some unrelated drawable. The Vet Camp Report tile appears in both the "D"/"C" institute branch and the else branch, so both need fixing. I'll build each entry from the R.mipmap constants (ic_vet_camp, ic_services, ic_milk_yield) joined to the label. That keeps the "id, label" format the adapter probably already parses, so the adapter's parsing stays as it is. I'll leave the order of entries alone, because the click listener's case numbers depend on it.

I'm pairing each constant with the number it replaces (427 with vet camp, 407 with services, 430 with milk yield). That mapping is my inference and is worth a visual check. Nearby code uses the same kind of magic numbers: the data binding variable IDs 1 and 2 and the camera request code 100. Those should move to BR and a named constant at the same time. A test should check that each tile's parsed ID equals the expected R.mipmap constant and that labels stay in the right order.